The bottle list adapter is hard to read because its local variables and parameters have meaningless names. Adapter callbacks take a bare `n`. Message strings live in `s` and `s2`. The "note is empty" flag is `b`, and the computed view type is `n2`. One comment even has to explain what `b` means. Anyone maintaining the header and bottle row logic has to decode these names every time they read it. Please give the adapter descriptive names that match the usual RecyclerView conventions, with no change to behavior, layouts, or the text that is displayed.

The adapter overrides three RecyclerView callbacks. `onCreateViewHolder` inflates either `item_sytalio_header` or `item_bottles_detail` depending on whether the int argument equals 1. `onBindViewHolder` pulls a `ReportEntity` from `items` and fills the header or bottle views. `getItemViewType` returns 1 for header entities and 0 for everything else. In all three the int parameter is called `n`, yet it means two different things: it is a view type in the first callback and an adapter position in the other two. That is the core readability problem. A reader can't tell from the name that `n == 1` compares against a view type while `items.get(n)` indexes by position.

I'll rename the parameters to the standard RecyclerView names: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and `getItemViewType`. The local `n2` in `getItemViewType` holds exactly the value that `onCreateViewHolder` later receives, so I'll call it `viewType` too. That makes the connection between the two methods visible.

The boolean `b` is set to true when the note is null or has length 0, and the note view is only filled when it is false. I'll call it `noNote`. The existing comment "Here b means the note is null or empty" then becomes redundant. I'll reword it to state the behavior, which is that the note view is hidden when the note is null or empty, rather than define a variable. The other comments, about header rows, the one-decimal US-locale format, and the shared holder type, still describe the code correctly, so they stay as they are.

The strings `s` and `s2` are only the messages passed to `Intrinsics.checkNotNullExpressionValue`, so `message` fits both. In the constructor, `s` is used exactly once. I'll inline the literal "LayoutInflater.from(ctx)" into the call rather than rename it, since a separate variable adds nothing there. Reusing the name `message` in both `onCreateViewHolder` and `onBindViewHolder` is fine, because each is a local in its own method. Inside `onBindViewHolder` it would only clash if there were already a `message` in scope, and the only locals there are `value`, `reportEntity`, the view references, `format` and the like.

I could also refactor further. The if/else in `getItemViewType` could become a ternary, and the magic 1 and 0 could be named constants. I'm deliberately not doing that. The goal is a pure rename that is easy to review and cannot alter behavior. Introducing constants would mean deciding on names and visibility for something both methods depend on, and I'd rather keep that as a separate change. Every string literal stays byte-identical, including the truncated "mInflater.inflate(R.layo…" messages with their ellipsis character and the "%.1f fl oz" format. Only identifiers change.

These are all locals or parameters of overridden methods, so no other file should need changes. Parameter names are not part of the override signature in Java. Callers such as the RecyclerView framework are unaffected. Tests shouldn't need new assertions. Any existing test of the adapter should still pass unchanged: header items report view type 1 and bind name and avatar, non-header items report view type 0 and show the amount formatted as "4.0 fl oz", and an empty or null note leaves the note view unset. Those are the behaviors worth pinning down to confirm the rename is neutral.